The landing screen's notification-permission request relies on opaque, unclear names: a launcher field typed as `d_2`, launched through a method called `a`, and registered through a helper `V` on the base activity. The injection hooks in the activity bases are similarly cryptic. This makes the permission flow hard to read and maintain. It should use the standard AndroidX activity-result and context-listener APIs directly, with no change in behaviour.

Today `LandingActivity` holds `permissionLauncher` as an `androidx.activity.result.d_2`. Its constructor obtains it by calling `V` on `LandingBaseActivity`, passing a `PermissionResultCallback` and a `RequestPermission` contract. `V` only wraps the result of `registerForActivityResult` in that type. When the rationale path is skipped, the code calls `permissionLauncher.a("android.permission.POST_NOTIFICATIONS")`, guarded by `SDK_INT >= 33`. The wrapper adds nothing, so I am typing the field as `ActivityResultLauncher<String>` and calling `registerForActivityResult(contract, callback)` directly in the constructor. Note that this argument order is the reverse of `V`'s. The launch then goes through `launch`. I am deleting `V` from `LandingBaseActivity` rather than renaming it, because keeping a one-line pass-through would preserve the indirection I want to remove.

The same cleanup reaches the base classes. `Z` becomes `inject`. The `c()` alias gives way to `generatedComponent()`. `T` and the `b.b_2` listener become `addOnContextAvailableListener` with `OnContextAvailableListener`, and that touches `PresenterCallback` and `PremiumBaseActivity`. Registration still happens in the constructor, before the activity is started, and that order is what `registerForActivityResult` requires. The SDK 33 gate stays exactly as it is. A test should confirm three things: the permission request is launched with `POST_NOTIFICATIONS` on SDK 33 and above; nothing is requested between 23 and 32; and injection still runs once per instance.